The toolbar binding still refers to its click commands and its click-binding helper through short, unreadable package paths such as f.a.a.k.a.b_2 and f.a.a.k.b.a.a_2. That makes the class hard to read and hard to maintain, and it does not match the named MVVMHabit types the rest of the project is moving to. The toolbar's back, right-icon and right-text commands should be declared and bound using the library's real command type and view adapter. Behaviour must stay exactly the same: the same views receive the same commands under the same dirty-flag conditions.

Today the binding's executeBindings path declares three locals, viewModelBackOnClick, viewModelRightTextOnClick and viewModelRightIconOnClick, all typed as f.a.a.k.a.b_2. When bit 0x30 (view model or full invalidation) is dirty and the view model is non-null, it copies backOnClick, rightTextOnClick and rightIconOnClick from it. Later, under the same 0x30 mask, it calls f.a.a.k.b.a.a_2.onClickCommand three times: on imageLeft with the back command, on imageRight with the right-icon command, and on titleText with the right-text command, each with false as the third argument. The logic is fine. The problem is only that these opaque qualified names make the intent unclear and tie the class to names that other bindings are dropping.

The sibling bindings are switching to androidx.databinding names (DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, onFieldChange) and to the MVVMHabit types me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. So I'll import those two types here and use BindingCommand for the three locals and the three view-model reads, with ViewAdapter.onClickCommand for the three calls. I'll use imports rather than writing out the fully qualified names, because that matches the other bindings and keeps the long call lines short. I'm keeping everything else unchanged: the masks, the null defaults, the argument order and the false flag. The existing comment says all three views are bound together, nulls included, whenever 0x30 is dirty. When the view model is null the commands stay null and still get passed through, and that has to keep working.

This depends on ToolbarViewModel's backOnClick, rightTextOnClick and rightIconOnClick fields being typed as BindingCommand. That still needs checking in the view model, because if they keep the old type the assignments won't compile. I also need to confirm that ViewAdapter.onClickCommand takes a View, a BindingCommand and a boolean, and that it handles a null command the way the old helper did. Other parts of this file, such as the base constructor and any remaining short-named ViewDataBinding calls, probably need the same renaming and are worth a look.

A test should bind a ToolbarViewModel with distinct commands and then check three things. First, a click on imageLeft fires backOnClick, a click on imageRight fires rightIconOnClick, and a click on titleText fires rightTextOnClick. Second, setting a null view model does not crash. Third, changing only the title or visibility observables, with 0x30 clear, does not rebind the click commands.